The four report entry points in DataReport (app start, page start, video content and click event) each fall back to a helper when the tracking host is not yet known. Those helpers are called seturl1 through seturl4. The numbers say nothing about which report a helper serves, so readers have to open each one to match it with its caller. This is easy to get wrong when the lists of arguments are edited. Each helper should have a name that says which report it serves, and reporting should work exactly as it does today.

Each public report method in DataReport (AppRetreat, PageRetreat, ContentInformation, EventInformation) starts by checking whether url_qian is null. If it is, the method hands its arguments to one of seturl1, seturl2, seturl3 or seturl4. Otherwise it builds the request itself against url_qian plus a suffix: "/app", "/page", "/content" or "/event". Each numbered helper gets a request queue from Util.requestQueue and issues a JsonObjectRequest to the fixed config endpoint that supplies the tracking host. Their parameter lists match their callers exactly. seturl1 takes only context and actioncode, seturl3 takes the full content set, and so on.

The problem is readability, not behaviour. The numbering follows the order the methods appear in the file, and nothing else. Nothing in the name ties seturl3 to content reporting. A reader has to look at its signature or its caller to find out. This is the same kind of naming cleanup being done nearby, such as retationLeft becoming rotationLeft and screeWidth becoming screenWidth. I want this class to match that standard.

I am going to rename each helper after the report it serves: app, page, content and event. I will update the single call site in each report method to match. The code also suggests a bigger alternative, because the four helpers share the same opening: the same queue and the same config URL. They could be folded into one method that takes a callback. I am not doing that now. The four have different parameter lists and presumably each sends its own kind of report once the host arrives. Merging them would change the control flow, which is more than a rename should risk. Keeping the change to naming means the request sequence stays the same, including the first call when url_qian is null.

The helpers are public static, so something outside this class may call them by their old names. Before renaming I need to search the whole project for seturl1 through seturl4 and update every reference. Anything I miss fails to compile, so the build will catch it. However, any reflection or string-based lookup would not be caught that way, and that still needs a look. The method bodies, the config URL and the handling of url_qian stay unchanged.

A test should show that nothing changed in behaviour. With url_qian null, each report method should still make the host-config request and then report through its matching path. With url_qian set, each should post directly to the URL with its own suffix. The mapping matters most: page reporting must reach the page helper and event reporting the event helper. That pairing is what the new names are meant to make obvious.